Publishing a homework that needs no answer deadline is blocked. When the deadline section is hidden, the publish action still demands a deadline and shows "请选择作业截止时间", so teachers cannot publish it. Also, when the notebook list comes back empty, stale homework and the previous notebook stay on screen. The empty state should show cleanly instead.

The publish validation in PublishHomeworkActivity checks only whether id_flowlayout_time has an empty selectedList. It ignores whether the ll_publish_time container is showing at all. For homework types that hide the time section, nothing can ever be selected, so the toast fires and publish returns early. The fix is to require a selection only when ll_publish_time isVisible. That keeps the rule for normal homework and lets hidden-time homework through. I gate on visibility rather than duplicating the homeworkType logic, because whatever code hides the section already encodes that decision. A test should pick such a homework, confirm the time row is not shown, choose a class, publish, reach the share dialog, and check that endTime is sent as an empty string.

In handlerNoteBookList, an empty list currently only rewrites the title to "暂无作业本" and sets a toast click handler. noteBookList, currentNoteBook, homeworkList and tempSelectHomeworkList keep their old contents, and the adapter still shows stale rows. I clear all of those and reset homeworkSectionAdapter. I post "homework_publish_select_note" so listeners refresh; what they do with it still needs a look. Then I show the empty state "暂无作业".